The recommended-utterances composable reads its state through two in-house helper objects, one for collecting flows and one for remembered runtime values, rather than through the standard Compose runtime and LiveData integration. This makes the code harder to follow and ties it to wrappers that hide how each value is observed. The welcome and empty-state visibility flags, the utterance stream and the bottom-inset flag should be read through the stock Compose APIs instead. The component's visibility logic, click handling and layout should stay as they are.

Today RecommendedUtterances derives four values up front. hasBottomInset comes from RuntimeStates.rememberUpdated on bottomInset > 0. isWelcomeVisible and isEmptyStateVisible come from FlowStates.collectState with a changed-flag of 8. The utterance state comes from RuntimeStates.collectState on vm.utterancesFlow. Everything after that stays the same: the consume of LocalOnUtterance, the visible flag that starts false and is only set in the loaded branch, and the shared description lookup. So the only job here is to swap how these four values are obtained.

I plan to call the Compose runtime functions directly: rememberUpdatedState for the inset flag, observeAsState for the two visibility sources, and collectAsState for utterancesFlow. This function drives scopedComposer by hand and passes explicit changed flags, so I wrap each call in a @Composable lambda cast to (Composer, Int) -> State<…> and invoke it with scopedComposer. That keeps the same flag values as before, 8 for the observed sources, and 0 for the inset because the old call took no flag. I am choosing observeAsState for the visibility flags because those view-model properties are probably LiveData. That needs confirming, since the old helper was named for flows. The two RuntimeStates and FlowStates imports go away, and State, collectAsState, observeAsState and rememberUpdatedState get imported.

The main edge case is that observeAsState yields State<Boolean?>, which is null until the LiveData emits. Later code that reads isWelcomeVisible or isEmptyStateVisible needs to treat null as not visible and must not assume a non-null value. A test should pin this down: with no emission yet, the utterances stay hidden. It should also check that they appear once welcome and empty state are false and the utterances are loaded, and that hasBottomInset follows changes to bottomInset.